The home screen's loading dialog can get stuck. If the category request comes back with an error, a toast shows but the "加载中" dialog stays up for good. The same happens if the network drops before the product list is requested. The app looks frozen until it is restarted. Also, tapping a top category tab whose category has no sub-category entry crashes instead of just listing its products. The dialog should close whenever no further load is coming. A tab with no sub-categories should show no sub-list but still reload that tab's products.

Right now the fragment shows dialogxgxm and then calls HomeAPI.getCpfl. The comment there says the dialog stays up through the category response and is closed only when method 16 or onError arrives. In the category handler, the success path fills the tab names from mLvAll. It then calls HomeAPI.getCpList only if the network is available; otherwise it just toasts "请检查网络！". The failure path casts obj to ErrorMsg and toasts its message. Neither of those two branches sends a product request, so method 16 never arrives and nothing closes the dialog.

I don't want to dismiss at the top of the handler or around the whole thing. The dialog is meant to cover the product-list load too, and the normal path should keep handing it off to the getCpList response. So I'll dismiss only in the two branches where no request goes out: the no-network else and the ErrorMsg else. I'll update both comments so they say the dialog also closes when no product request is sent. The dialog is always shown before getCpfl runs, and the category response only comes from that call, so dialogxgxm should be non-null when those branches run.

The crash comes from the three tab click handlers. Each one calls mLvS.size(), mLvT.size() or mLvNew.size() directly. When the server's category answer lacks an entry for a top category, the matching list is probably never assigned and stays null. The parsing code still needs a look to confirm this. One fix is to always start those lists as empty in the parser. A null check at each use is local and clearly correct, though, so I'll guard each tab with a null-and-size check. The existing branch where the list is empty already handles the rest, and the product reload for that tab's own category id stays as it is. The Integer.parseInt on mLvAll ids still runs only inside the guarded branch, so an id that is not a decimal integer remains a separate issue.

There are two edge cases worth keeping in mind. First, the category request could succeed while the network drops right after. That falls into the no-network branch and now closes the dialog. Second, only the right tab's list may be missing while the left and middle are present. That case should just show no sub-list on that one tab.

The test should pin down both behaviours. First, make the category endpoint return an error. Then assert that the error message appears as a toast and that the latest dialog is no longer showing. Second, serve a category answer with one top category's entry removed. Wait for the initial product list to load, then click the right tab. Assert that rightlv is GONE and that the product list reloads with that category's products instead of crashing.